The user-info edit screen's code is hard to follow because several names mislead. The click listener on the header (avatar) image is named as if it edits the user's name. Variables in the area-restoration logic are called city1 and city2, which hides that they are the parent and grandparent of the saved area. The phone-number local is misspelled. The header image path is also needlessly converted with toString on a value that is already a String. I want these cleaned up so the screen reads correctly, with no change in behavior.

Today UserInfoEditActivity builds headerClickListener at field initialization from a class called UserInfoEditNameListener. The field's comment says it is attached to the header image in initTitleLayout, and the listener imports PhotoPicker. So it picks the avatar, not the name, and the class name misleads anyone looking for the name-editing code. I want the class renamed to UserInfoEditHeaderListener, with its constructor and file renamed to match, and the field in the activity updated. The field name headerClickListener is already right, so it stays. Any other reference to the old class name elsewhere in the project still needs a search, since an old name left behind would break the build.

The area-restoration block is where naming costs the most. The block starts from the stored area `city`. If its parentId is set and positive, it makes `city` the selectedArea and looks up the parent. If that parent has its own positive parentId, it looks up the grandparent, and the three levels become province, city and district. Otherwise the parent is the province and `city` is the city. With names like city1 and city2 it is easy to confuse which level feeds provinceIndex and which feeds cityIndex. Renaming them to parentArea and grandparentArea makes the mapping plain: grandparent is the province, parent is the city, and the original is the district. In the two-level branch, parent is the province. I am keeping the variable `city` as it is. It gets reused across both branches, and renaming it too would widen the change with no clarity gain right now. The null checks and the `> 0` parent tests stay exactly as written, so the edge cases keep their current handling. That covers a missing parent, and a grandparent lookup that returns null or has no name. In that last case the texts are not set at all, which I am not touching here.

In showHeaderImage, imagePath is already a String, so calling toString before Uri.parse is redundant. I am dropping it. The null behavior stays the same: both the old and new forms throw if the path is null.

The save method reads the phone field into phoneNuber and passes it to user.setPhone. Renaming the variable to phoneNumber is purely local and touches only those two uses.

None of this should change runtime behavior, so there is no new logic to test. I will check that the project compiles and that tapping the header still opens the photo picker. I will also check that restoring a saved district fills the province, city and district texts and indexes as before, and that restoring a two-level area fills province and city.